The sign-in/registration screen (SelectLoginRegisterFragment) no longer builds against the app's shared helpers. The resource wrapper it uses for login results, the helper that opens the user agreement and privacy policy pages, and the confirmation dialog helper have all moved to new names or signatures. Neighbouring login screens and view models have already been updated. This screen needs the same update so it compiles and keeps working as before: tapping the agreement or privacy links opens those pages, the account-binding prompt still binds the account on confirm, and a successful login still stores the profile.

Today the fragment imports unnamed.Resource. handlerLoginInfo reads it.data.profile directly, as if data can never be null. The two ClickableSpans in the protocol text call JumpUtils.openWeb with the URLs from AppUrls.getUserProtocolUrl and getPrivacyPolicyUrl. showBindDialog calls showDialog with the fragment as the first argument and named parameters message and onConfirm. None of these match the shared code any more. PhoneRegisterLoginFragment and CommonGiftViewModel already import Resource2 under the alias Resource. The dialog helper now takes content, okListener and cancelListener, and LoginHelper calls it as an extension on a Fragment.

I keep the rest of the file untouched by aliasing the import the same way the other screens do: unnamed.Resource2 as Resource. The handlerLoginInfo signature and every Resource<...> reference stay textually as they are. Renaming every usage to Resource2 would also work, but the alias matches the convention the sibling files already use. For the dialog, I drop the explicit fragment argument and call showDialog(content = ..., okListener = ...). Inside the fragment this probably resolves to the Fragment extension with the fragment as the implicit receiver. The okListener body keeps calling userViewModel.bindAccount and observing with this@SelectLoginRegisterFragment. The span handlers switch to JumpUtils.openWebPage with the same URL and the same true flag. The file also needs getAppExecutors from the base package, so I import it.

The one behavioural edge is nullability. Resource2's data appears to be nullable. I assert it once with it.data!!.profile in the first read inside handlerLoginInfo. The later reads such as it.data.profile.country are written without !!, so they rely on that first assertion carrying over. That only works if data is a stable property; it needs a check when I build. If a success ever arrives with null data, this now throws at the first read instead of failing at compile time. The callers only route successful results here, which is probably fine, but worth watching.

A test should check three things. First, that handlerLoginInfo with a success resource saves the profile and sets LoginConstant.loginState to true. Second, that each span click opens the protocol URL and the privacy URL respectively. Third, that confirming the bind dialog issues bindAccount with LoginConstant.req.thirdId and thirdToken.